The upgrade bottom sheet's view holder is a class unrelated to its layout. Every view is reached through an unclear field name and a manual cast, and onCreateView holds a long nested chain of lookups that builds that holder by hand. This is hard to read and easy to break, since a wrong cast only fails at runtime. The dialog also borrows its tab setup from the FAQ screen. I want it to use a proper typed binding for its own layout, along with pro-screen helpers. Behaviour should not change: the same buttons dismiss, open the pro screen, and slide pages.

Right now `BecomeProDialog` stores its views in a `lateinit var binding: GmsRpc`. That type name is unclear and has nothing to do with `dialog_become_pro`. To use it, `onCreateView` inflates the layout with no parent, then steps through eight nested `ViewBindings.findChildViewById` checks. At each step it moves a `missingId` variable forward, so the `NullPointerException` it throws names the first absent id. When every check passes, it builds the holder from the root, the two buttons, the close image, the tab layout and the view pager. `onViewCreated` then reads those views back as `firebaseInstallations`, `heartbeatInfo`, `rpc`, `metadata` and `userAgentPublisher`, casting each one to `ViewPager2`, `TabLayout`, `MaterialTextView` or `AppCompatImageView`. Nothing ties those names to the layout, and the compiler cannot catch a wrong pairing.

The cause is that this fragment has never had a layout-specific binding. There is now a `DialogBecomeProBinding` with typed fields for every view in the layout and a `bind(View)` that throws when a required view is missing. I'll inflate as before and pass the result to `bind`, then return `binding.root`. The hand-written chain goes away, and every cast becomes a direct typed access such as `binding.viewPager`, `binding.tabLayout`, `binding.dialogButtonWatchVideo`, `binding.dialogButtonBecomePremium` and `binding.ivCloseButton`. I could keep the manual chain and only change the holder type, but that would keep the same fragile code with a nicer name. Using the binding's own `bind` puts the lookup in one place.

There are edge cases in the missing-view behaviour. The old chain checked the Lottie view, the title and the subtitle but never stored them. The binding stores all of them, so a layout variant without one of these still fails, as it did before. The order is different, though: the binding looks up the close button first. When more than one view is missing, the id named in the exception can therefore change. The binding also resolves the close button as `R.id.iv_close_button`, while the old code used `R.id.ivCloseButton`. I need to confirm which id the layout actually declares, or `bind` will throw on every open.

In `onViewCreated` the old code calls `ensureContainerAndBehavior()` when `getBehavior()` returns null. I believe `BottomSheetDialog.getBehavior()` already creates the container and behaviour on demand, so that guard is probably redundant, and I'm dropping it. I still want to confirm this against the Material version the project uses. The peek height of 5000 px stays the same.

Two helpers also change. The tab mediator currently uses `FaqsTabConfigStrategy(6)` from the FAQ package. I'll switch it to `ProActivityCallbacks(6)`. The timer currently schedules `SlidingViewPagerTimerTask(this, 1)`, which I'll replace with `ProActivitySlidingTimerTask(this, 1)`. The schedule stays a non-daemon `Timer` with a 4500 ms delay and a 4500 ms period. I still need to check that both pro-package classes accept these constructor arguments and that the timer task works with this fragment. The click handlers stay as they are: watch video dismisses, close dismisses, and become premium dismisses and then starts `ProV1Activity` with `isFromSetting` false. `FeatureSlidePagerAdapter` is still attached when an activity is present. The now-unused `GmsRpc`, `SlidingViewPagerTimerTask` and `FaqsTabConfigStrategy` imports go away.

A test should inflate the dialog and check that `bind` succeeds against the real layout, which also catches the close-button id question. It should check that the pager has the feature adapter and that the tab layout is linked to the pager. Clicking each of the three controls should dismiss the sheet, and become premium should also launch the pro activity. A separate test should bind a root that lacks one required view and expect a `NullPointerException` whose message names that id.